The generated protobuf message classes, SyncLabelWordRequest among them, call the protobuf-lite runtime through one-letter method names such as a, b, c and f. That makes the serialization, sizing, merge and parse code nearly impossible to read or check. It cannot be told whether a call writes a message or an int32, or whether it tests or freezes a list. I want these classes to call the runtime's descriptive API names. Behaviour and the bytes on the wire must stay exactly the same, so that anyone maintaining the sync requests can read the code directly.

Right now SyncLabelWordRequest uses opaque names everywhere it touches the runtime. writeTo calls output.a for the header and each label and output.b for lastTime. getSerializedSize uses CodedOutputStream.c and f. The labels list is checked with labels_.a() and frozen with labels_.b(). The VISIT case calls visitor.a three times, with different signatures, and compares against MergeFromVisitor.a. The parse loop uses input.a, input.f and input.b, and the error paths call a(this) on an InvalidProtocolBufferException. The overloads are the worst part: the same letter a means readTag, readMessage, visitMessage, visitList, visitInt and isModifiable depending on the receiver and the arguments.

Working from the context, each call maps to one name. On the output side, a(field, message) becomes writeMessage and b(field, int) becomes writeInt32. The static c and f become computeMessageSize and computeInt32Size. On the list, a() is isModifiable and b() is makeImmutable. On the visitor, the one-argument-pair a that returns a Header is visitMessage, the list one is visitList, and the four-argument boolean/int form is visitInt. MergeFromVisitor.a is the singleton INSTANCE. On the input side, a() in the loop is readTag, a(parser, extensions) is readMessage, f() reading tag 24 is readInt32, and b(tag) returning false to end parsing is skipField. The exception's a(this) is setUnfinishedMessage.

The existing comments back up this mapping. Tag 24 is a varint for lastTime, tag 18 is one label, and a falsy result ends the loop. The same pattern appears in SyncWordnoteRequest, DownNewWordRequest and SyncLabelWordResponse, so the rename has to happen across all the generated messages together. It also depends on the runtime on the classpath exposing these names. That probably means the dependency changes at the same time, and I still need to check that in the build. DownNewWordRequest additionally uses the int-list names getInt, setInt and addInt, and computeInt32SizeNoTag.

I am renaming the calls rather than adding a wrapper layer over the letter names. A wrapper would keep the confusing overloads alive and add an extra hop. It is cleaner to call the real runtime API directly, the way standard generated lite code does.

Every condition and branch stays the same. The header is written only when non-null. Labels are written in list order, and each tag-18 record appends, so duplicates are kept. lastTime is skipped when it is 0, and the size calculation mirrors that. The VISIT case still treats non-zero lastTime as present, and still ORs bitField0_ only for the merge visitor. Parse errors are still wrapped in RuntimeException, and IOException is first converted to InvalidProtocolBufferException. The only risk is mapping a call to the wrong overload, for example writeInt32 against writeUInt32, or readInt32 against readUInt32. For negative ints those produce different wire sizes, so I am keeping to the int32 variants consistently.

A test should round-trip a request with a header, two identical labels and a non-zero lastTime. It should assert that the serialized bytes equal the previous encoding and that getSerializedSize matches the byte count. It should also cover lastTime of 0 being omitted, a negative lastTime, merging two messages, and a truncated input producing a RuntimeException that wraps an InvalidProtocolBufferException.